The number picker dialog goes wrong in several ways. Calling setType before show fails for the date and duration types. In the date picker, January of a later year offers only the days from today onward. Switching the year back to the current one leaves the day wheel on whatever month was shown before. In the time picker, setDate keeps only the day of the month, so the same day number in any other month or year is treated as today and loses its earlier hours. Callers need the dialogs to show correct choices whatever order they configure them in.

Today setType stores the type and calls init() at once. The picker fields stay null until onCreate, so before show init() fails for types 1 and 3 and only logs for type 2. onCreate runs init() again with the stored type anyway, so the early call adds nothing. The fix is to call init() from setType only when yearPicker is non-null. I prefer that to making init() tolerate null fields, because onCreate already covers the deferred case.

In the date picker, the month wheel's listener treats newVal == 0 as "the current month" and loads the days from today onward. That holds only while the year wheel is on its first entry, the current year. For next year, entry 0 is January and should run from the 1st. So the condition also needs yearPicker.getValue() == 0. The year listener has a second gap. When it goes back to the current year, it resets the month wheel to its first entry but leaves the day wheel alone. If the user had opened a 30-day month or February in another year, the days stay wrong. In that branch I rebuild the day wheel from minutesCanSelect: max value is the current month's actual maximum minus today, displayed values are set, value is 0, and wrapping is off. The displayed values are cleared before the max changes, as the code does elsewhere, so a shorter or longer array is not checked against the old range.

setDate keeps time.substring(8, 10), only the day. The time picker probably compares selectDay with today to decide whether to cut the past hours, so any date with the same day number counts as today. Keeping substring(0, 10), the whole yyyy-MM-dd date, fixes that, and the input still needs at least ten characters. Whatever compares selectDay further down still needs a look, so that it compares against a full date string in the same format rather than a two-digit day.

For tests I need two helpers. Robolectric's NumberPicker.setValue does not notify the listener, so a turn helper sets the value and calls the listener through the shadow with the old and new values. The time picker depends on the wall clock, so a clockAt helper picks a default time zone whose offset makes the local time read a chosen hour and minute. It keeps the offset within half a day either side and returns the old zone so the test can restore it in a finally block.

The tests should pin these points. A dialog given type 3 before show still shows 45分钟 on its minute wheel. In the date picker, next year's January starts at 01日 and has a max value of 30. Next I turn to a month of a different length in that year, February if the current month has 30 days and April otherwise, and then back to the current year. The day wheel should show today's day and end at the current month's last day. For the time picker at 10:12, today's wheels should start at 10时 and 15分. The same date one year on should start at 00时 and 00分. Both should still select 10时35分.

Two edge cases need care. The year-turn test reads today and the month's length from Calendar, so it works on any day, including the last of a month, where the day wheel holds a single entry. clockAt moves the calendar date with the zone, so the time test builds its date strings from Calendar after setting the zone, not before.